Pages built on the shared toolbar fragment base can't adjust their toolbar. Every page always shows the toolbar. None can show a back arrow. Outside code can't reach the toolbar. There's no way to show or hide the shadow line under the app bar, and no handle on the page's whole view once it's built. New VIP pages need these: some with no toolbar, some with a back arrow, some with a divider toggled as content scrolls. The default behaviour for existing pages must stay the same.

Today onCreateView inflates fragment_base_toolbar and keeps only the app bar, toolbar and container. The inflated root goes to a local and is not stored. onViewCreated sets the default title, installs the toolbar as the support action bar when the host is an AppCompatActivity, and may pad the container under the app bar. The toolbar is protected with no getter. There is no hook for visibility or the back arrow, so a subclass has to undo things after super runs.

I'll add overridable hooks, not constructor flags or arguments. That matches the existing getDefaultTitle and needsAppBarPadding pattern. isToolbarVisible defaults to true and sets VISIBLE or GONE. isBackIconVisible defaults to false and, when true, calls the existing setDisplayHomeAsUp after the action bar is installed. The order matters there, because home-as-up needs the support action bar to exist. I'll store the root in a rootView field. I'll add a public getToolbar and a setToolbarDivider that sets the app bar's elevation to one density unit, or zero. Elevation is the app bar's shadow, so no extra divider view is needed.

Edge cases: with the defaults, current subclasses behave as before. A hidden toolbar still becomes the action bar, and the padding logic still measures the app bar. Those pages should probably be checked for stray top padding. setToolbarDivider touches appBarLayout, so it must only run once the view exists. A test should check that an override hiding the toolbar leaves it GONE, that the back-arrow hook shows the arrow, and that the divider toggles elevation between zero and density.